The test setup for SettingPluginsTest builds its certificate array with a hand-written index loop and a pre-sized array. This is more verbose than the rest of the test suite, which is moving to newer, terser Java idioms. The setup should say the same thing more compactly and still load every path into a Certificate.

Today the setup allocates a Certificate array the length of paths. It then loops over each index, calls certificate(paths[i]), and passes the filled array to config.setCertificates. Nothing is wrong with how it behaves. It is just boilerplate, and sibling tests are being cleaned up the same way, for example by swapping readAllBytes-plus-new-String for Files.readString. So this file should follow the same modernisation.

I'll turn paths into a stream with Arrays.stream, map each path through a method reference to the static certificate helper, and collect with toArray(Certificate[]::new). The result keeps the same order and length, so the config and the LoadState update stay the same. Using a method reference depends on certificate being a static method that takes a path element. The reference names it through SettingPluginsTest, so that needs a look. I also need to import java.util.Arrays. No new test is needed. The existing assertions on the loaded certificates still pin the behaviour, and any exception from certificate() still propagates from setup.